Two playback glitches need fixing. After a permanent audio focus loss, the player still thinks it holds focus, so it may skip re-requesting focus on the next play. And a video attached to a renderer whose surface already exists never follows later surface changes, so output can break when that surface is recreated.

In the focus listener, every change is logged and then handed to dispatchFocusChange, but focusState is never reset when AUDIOFOCUS_LOSS arrives. Any later check of focusState will probably treat focus as still held and not request it again. I will set focusState to AUDIOFOCUS_NONE on a permanent loss, before the interceptor gets a chance to consume the change, so the bookkeeping is right even when the interceptor returns true. Transient losses and ducking keep focus, so they stay as they are.

For the surface, when renderer.getSurface() is non-null the code calls onSurfaceChanged and returns early, so setSurfaceCallback is never registered. I will remove the early return so both happen: attach now, then keep listening. I still need to check that the callback does not fire right away for the same surface and attach output twice. Tests should pin down that focusState is NONE after a permanent loss and that a later surface change on an already-attached renderer reaches onSurfaceChanged.